Image helpers across the app call an image utility class through an unclear name, `t_2`, with single-letter methods (`k`, `f`, `o`, `e`). No one can tell what each call does without digging. Calls should go through the library's readable image-utility API, with behaviour unchanged.

In `SelectIcon.loadRotatedBitmap`, the current code reads a rotation degree with `t_2.k(path)` and decodes the file with `t_2.f(path)`. If the degree is -1 or 0 it returns the bitmap as is. The same pattern recurs in `SelectAvatar`, `SelectImage` and `MeetingFileHelper`. The names hide intent: `k` is clearly the EXIF rotation lookup and `f` the path-based decode. `o` saves a bitmap with a compress format, and `e` decodes a resource id. I'll switch to `ImageUtils.getRotateDegree`, `ImageUtils.getBitmap` and `ImageUtils.save`. These are the library's own descriptive entry points, so I'm not adding a local wrapper.

The swap has to be consistent everywhere `t_2` is imported. Otherwise a leftover reference remains. That includes the activities that read width and height from a decoded bitmap, and `EmojiReplacer`. The `-1 || 0` guard stays as it is. A test should check that the rotation and no-rotation branches give the same bitmaps and dimensions as before, and that the module compiles with no `t_2` imports left.